The load-data action that runs a REST API call at run time still speaks an older vocabulary than the data source model. The model now describes an API by request type, content type (JSON, multipart, form-urlencoded) and authorization type (None, Basic, OAuth with a consumer key and secret), and hands responses back as a plain table of columns and rows. The action must read these same request options, send bodies and sign requests to match, and store the parsed response, so that an API set up in the editor behaves the same when the app runs.

Right now `LoadDataAction` builds each REST request from a list of parameters. Some of them are not values but request options, picked out by their type: the URL, the method, the body kind, the auth kind, a user name and a password. It starts from defaults (`DEFAULT_METHOD`, `BODY_JSON`, `AUTH_NONE`, empty credentials), and a non-empty value for one of those types replaces the default. It then chooses how to send: any method other than the default one packs the remaining params into a `JsonObject`, and the default method appends them to the URL. A signed query is added when the auth kind is `AUTH_SIGNED_QUERY`. The body is written as JSON or multipart, and the response is parsed into a `TableXml` and stored in `DataSourceRegistry` by key.

The data source model has moved on. `DataSourceOptions` now names the default method `METHOD_GET` ("GET"), the content types `CONTENT_TYPE_JSON` and `CONTENT_TYPE_MULTIPART`, and the auth kinds `AUTH_NONE`, `AUTH_BASIC` and `AUTH_OAUTH`. `DataSourceWriter` marks option parameters with `TYPE_CONTENT_TYPE`, `TYPE_AUTH_USER` and `TYPE_AUTH_PASSWORD` instead of body, user name and password. Parsed responses are now a `DataTable`, which holds keys and rows. The action still refers to the old names, so it no longer fits the model. This matters beyond compiling: the filter compares parameter types as strings. If the action checked one name while the editor wrote another, a content-type or credential parameter would slip through as an ordinary value, and the request would silently go out with the defaults.

I could keep aliases for the old constants. I prefer to move the action onto the model's names directly, because two sets of names for one option invite exactly that kind of string mismatch. The logic stays as it is: the same defaults-then-override pattern, the same GET-versus-other split, the same body dispatch. Only what each check compares against changes. The old signed-query branch now keys on `AUTH_OAUTH`, which fits because the username and password slots now carry the OAuth consumer key and secret. The local names `bodyType`, `authUsername` and `authPassword` can stay, since renaming them adds churn and no meaning. I also keep `tempXml` and `setTableXml` as they are. Only the type becomes `DataTable`, including the casts where the results map is drained into the registry in both places.

There are some edge cases. An empty value for an option type must still leave the default in place; that check is unchanged. The form-urlencoded content type matches neither the JSON nor the multipart branch. What the action does for it, and whether `AUTH_BASIC` gets any handling, still needs a look. Neither has a branch in the code I am touching, and I will not invent behaviour for them here. Whether `parseResponse` in `ApiClient` already returns `DataTable` also needs confirming before this compiles.

Other code has to move with this change: `ApiClient` for the parse return type, `DataSourceRegistry.setTableXml` for its parameter type, and anything else that still imports `TableXml` or the old constant names.

A test should feed the action a parameter list with type "ContentType" set to multipart and check that the multipart writer is used. It should check that "Method" set to POST produces a JSON body while GET appends params to the URL, and that "Auth" set to OAuth together with "AuthUser" and "AuthPassword" triggers the signed query. It should also check that the parsed `DataTable` lands in the registry under the right key.